The gallery's settings ("gallerySetting") have no entry in the backup class-name lookup, so they are not recognised as an uncoupled module that the backup module code itself handles, and they may end up treated like an installed app. They should map to the base backup module so gallery settings are backed up and restored correctly.

BACKUP_CLASSNAME_MAP in BackupConstant pairs each module name with the class that handles it. For example, "galleryData" goes to backup.copy.MediaLibraryBackupModule and "callRecorder" to UncoupledRestoreModule. "gallerySetting" has no entry. Its messages come from BaseBackupModule.sendGallerySettingMessage, so the settings are an uncoupled module and not an app. Whatever looks names up in this map probably falls back to app handling when a name is missing, and that is wrong for these settings. The simplest fix is to map "gallerySetting" to "backup.copy.BaseBackupModule", with a short comment explaining why. I don't want to add a dedicated module class, because the base module already produces these messages.

In the same area I am sending a backup-start message (MSG_BACKUP_START) in BackupControlBranch. I am also passing message codes, including the abort code 24, through ConfigManager.mapCode in BackupAbortChecker. A test should check that looking up "gallerySetting" returns the base module and not app handling, and that the existing entries, such as "galleryData", stay unchanged.